When any subresource on a page fails to load, such as an image or a favicon, the WebView screen swaps the whole page for the error banner. That hides a page that loaded fine. Only a failure of the page itself should show the error.

Right now onReceivedError in ErrorTrackingWebViewClient treats every WebResourceError the same way. It clears loadSucceeded and publishes ERROR to pageState at once, so the composable drops the WebView for the error banner before onPageFinished runs. The field's own comment says this outright: a failed subresource makes the page finish as ERROR. One broken image is enough to blank out content the user could read. The WebResourceRequest already carries isForMainFrame, so I can return early for anything not in the main frame and leave loadSucceeded and pageState alone. That is simpler than waiting for onPageFinished to decide, and it keeps the immediate ERROR for real main-frame failures.

The loadSucceeded comment needs rewording to match. Other onReceivedError overloads or HTTP-error callbacks probably deserve a look for the same issue. The WebViewFragment test should fire a non-main-frame error between onPageStarted and onPageFinished and assert that the page is still shown with its URL loaded.